The retake action on a digital test result, click type 6 in ItemClickListener, still calls the view model through an older API that has gone away: clearState and sendEvent with a RetakeRequest event. This file no longer builds. The retake click should keep resetting the test state and opening a non-empty questionUrl. It should keep showing the unable-to-retake message when the URL is empty.

For click type 6, the handler casts mainParam to DigitalCertificateFragment. It clears the valneTorViewModel state. Then, if the Result's questionUrl is not empty, it sends DigitalTestEvent.RetakeRequest with that URL; otherwise it shows the unable_to_retake_this_test string through uiController. The view model surface has moved to a state-event style. Events now live in digitalteststate.DigitalTestStateEvent and are passed to setStateEvent. Reset is probably done by setting the initial state, since clearState and sendEvent are no longer available. The course page-change callback already moves to the same event type and setStateEvent. I'll do the same here and alias the import as DigitalTestEvent, so the existing name in this file stays.

The reset becomes setState(initialState()). The retake call becomes setStateEvent(DigitalTestEvent.OpenUrlAction(url)). The takeIf/elvis branching stays as it is, so empty and non-empty URLs take the same paths as before. One thing to confirm is that OpenUrlAction really means "open this retake URL" and not something broader. A test should check two cases. A non-empty questionUrl must trigger a state reset followed by an OpenUrlAction carrying that URL. An empty questionUrl must still reset state and show the unable-to-retake message, with no state event sent.